A super meteor only blasts the ground when it strikes a mob. When it lands directly on terrain with no mob in the way, it disappears without any explosion, so firing at the ground does nothing. It should blast the area around the impact point whether it hits a mob or a block. Right now the result depends on what it happens to hit, which feels broken. The existing mob behaviour must stay as it is: meteor damage, then a blast on the floor beneath the mob.

The existing test fires a SuperMeteorEntity straight down at a zombie standing on an obsidian floor. It checks three things: the meteor is removed within five server ticks, the zombie dies with the "meteor_damage_type" message id, and the floor at y 63 is cleared within reach while (4, 63, 4) stays obsidian. Nothing covers a meteor that hits terrain directly. That is probably because the entity only triggers its blast from the entity-hit path. The block-hit path seems to just discard the projectile, and I still need to confirm that in the entity class. The fix likely means having the block-hit handler start the same blast, centred on the struck block. Both paths should share one blast routine so the radius and behaviour cannot drift apart.

For the test, I'll move the meteor setup into a private helper, dropSuperMeteorOn(x, z). It builds the meteor with base damage 1, places it at x + 0.5, 80, z + 0.5, shoots it downward at speed 10, ticks the server up to five times, and asserts the meteor is removed. The mob scenario then calls it at (0, 0) and keeps its existing assertions unchanged. The new block scenario puts a single obsidian block at (20, 63, 20), well away from the first crater and the zombie, drops a meteor on it, and asserts the block is now air. I'm using obsidian on purpose. A plain block could be removed by a small ordinary explosion, but obsidian survives that, so clearing it shows the meteor's own blast ran.

Because the two drops share one level, the second target has to be outside the first blast's footprint. At (20, 20) it is well beyond the 4-block radius the first scenario checks. Putting the removal check inside the helper also keeps a meteor that never lands from passing the test by accident.